The received-images body fragment no longer builds against the current framework and contract signatures. The web thumbnail list now pairs each image with a nullable Int, and the fragment has to accept that shape. The framework now passes a non-null Context to onAttach. The fragment manager has to be obtained in a way that fails clearly when the fragment is not attached, not passed along as a nullable. The thumbnail click callback may now receive a null ImageView. Both the shop and web download buttons should keep opening the download dialog for their images.

At present the fragment overrides onAttach with a nullable Context. Its setThumbnailWeb accepts List<Pair<HareImage, Int>>, but the contract and the presenter's GetReceivedHareImageIdListWeb now deliver and pass Int?, so the override no longer matches the View interface. Both download buttons call show(fragmentManager, tag) with the nullable fragmentManager property. The anonymous OnImageViewClickListener declares a non-null ImageView parameter, which probably no longer matches the adapter's interface. The shop button calls ImageDownloadFragment.newInstanceFromHareImageInfoList with isPrivilegeDownload = true.

These are mostly signature alignments, so I follow the declarations the other code now uses rather than adding casts or wrappers. onAttach takes a non-null Context, and the listener-before-injection order stays as it is. setThumbnailWeb takes Int? so the presenter's call compiles. The fragment does not read the Int itself; it only forwards the whole pairs to the download dialog, so I want to confirm that the dialog's pair overload accepts Int? as well. For showing the dialog I use requireFragmentManager(). Inside a click listener the fragment is attached, and if it somehow is not, I would rather get an explicit exception than a null handed to show. The click listener parameter becomes ImageView?; its body does nothing (no zoom), so nullability has no effect there.

The shop call is the delicate part. I drop the isPrivilegeDownload argument and rewrite the comment above it so it no longer claims the shop downloads are flagged. That is probably because the list factory no longer takes that parameter, which I still need to verify in ImageDownloadFragment. I also need to check whether any privilege-specific handling still has to happen for shop images some other way.

The Presenter now exposes getHareImageCount() and getHareKigen(): Date? as functions instead of properties. Any place in this fragment that reads hareImageCount or hareKigen needs to switch to the function calls and handle a null expiry date. A test should cover three things: the web subscriber hands Int?-paired lists, including null entries, through to setThumbnailWeb; each download button opens the dialog with the right list; and the fragment attaches with a real Context.